Messages from muted contacts are not handled as muted in the message detail screen. Both the readability check and body decryption test the raw sender value against the mute list. That list is keyed by contact JID, so a sender whose contact is muted is not recognised. The sender should be resolved to its contact JID before the mute check, so that decryption and readability follow the user's mute settings. Comparisons against the chat address and the given value should behave as before.

Two places call DbFacade.isMutedByJid with senderAddress. The first is decryptBody, which returns the cipher output only for a non-empty sender that equals value (ignoring case) or is muted. The second is isReadable, which, when the readable flag is on, defers to canRead only for a non-empty sender that is muted or equals chatAddress (ignoring case). The mute lookup expects a JID, but senderAddress is probably a stored key rather than the contact's JID. So the muted branch likely never matches, and only the direct equality comparisons let a message through. The fix is to resolve senderAddress with DbFacade.getTextByKey and pass the result to isMutedByJid in both places. I keep the equalsIgnoreCase comparisons on the raw senderAddress, because value and chatAddress are compared in that same form today and changing them would alter behaviour I don't intend to touch. I also update the Javadoc and the inline comment so they say "contact JID".

One thing still needs a look: what getTextByKey returns for a key with no mapping, probably null or empty. I need to check that isMutedByJid copes with that and returns false rather than throwing. The emptiness checks on senderAddress stay in place, so an empty sender still never reaches the lookup. Tests should cover four cases. A sender whose key maps to a muted JID is readable and decrypts. An unmapped or unmuted sender is not. A sender equal to chatAddress or value still passes. With the readable flag off, isReadable still returns true.